On the location permission screen, the "permission forbidden" dialog appears at the wrong moments. It shows as soon as the screen opens, before the user has done anything. It also pops up the instant Allow is tapped, over the system permission prompt, before the user has answered. The dialog should appear only after a permission request actually comes back denied, and again after each later denial.

Today `buttonClickedTime` is stamped in the Allow button's onClick just before `launchPermissionRequest()`. The LaunchedEffect keyed on it, inside the `!permissionState.status.isGranted` branch, sets `showForbiddenDialog = true` whenever it starts. That produces two wrong triggers. On first composition the effect runs with key 0 and shows the dialog immediately. On every click while the permission is not granted, the key changes and the dialog opens while the system prompt is still pending, so the user sees "forbidden" before answering. The click time only says that a request started, not that it was denied.

I plan to move the timestamp into the `onPermissionResult` callback of `rememberPermissionState`, setting it only when `granted` is false. The state declaration therefore has to move above `permissionState` so the callback can capture it. In the effect I guard on `buttonClickedTime != 0L`, so the initial launch does nothing and only a real denial opens the dialog. Keeping a fresh timestamp per denial preserves the "show again after each denied request" behaviour, and I update the comment to match. The granted path still sets `finished` through the other LaunchedEffect. A test should check three things: no dialog on first display, no dialog right after tapping Allow, and a dialog after a denied result, including after a second denial.